The test file server for the download tests streams its file too quickly. At 1 KB every 40 ms, a transfer can finish before a test gets the chance to interrupt, pause or resume it. That makes those tests flaky. The server should send slowly enough that a download is reliably still in progress when the test acts on it.

FileServer is a test helper on 127.0.0.1. It writes the file from the offset the Range header asks for, in chunk-sized pieces, flushing and sleeping 40 ms after each write. It also records each request's Range header, or "none" without one. The download tests probably depend on catching a transfer mid-stream, for example stopping it and then checking that a resumed request sends the right Range. With 40 ms per chunk, a small file or a slow test machine can let the download finish first, so the recorded headers or partial state differ from run to run.

The simplest fix is a longer pause, 100 ms per chunk. The loop, the Range handling and the client-disconnect catch of IOException and InterruptedException stay as they are. I also update the class comment, which states the rate. The trade-off is longer test runs, since a full transfer now takes about 2.5 times as long. Tests with fixed timeouts tied to the old rate still need a look.